LoginOrMineView, the title-bar entry that shows a login button or the user's avatar, still depends on a set of one-off helpers from scattered packages. These cover toasts, dp conversion, margins, shadows, removing a view from its parent, dimension lookup, and the circular avatar transform. We want the view to use the shared extension helpers and standard Glide and Android APIs instead. The avatar should still render as a circle, and layout and padding should stay unchanged.

Right now the view pulls ToastUtils2, dp, removeFromParent, setMargin and setShadow from the kw package. It reads the horizontal margin through DimenHelper.getDimen, and it makes the avatar round by passing ImageOptions.transformOf(CircleTransform()) into loadImage. The ext package now has the same helpers: dp as a function, the ViewGroup.removeFromParent and View.setShadow/setMargin extensions, and ToastUtils2. So I can switch the imports and keep the call sites. I should still check that each kw signature matches its ext counterpart. Two examples are setMargin(horizontal, vertical) and setShadow's default elevation.

For the dimension I'll use resources.getDimensionPixelSize(R.dimen.fragment_horizontal_margin) in init. It is standard and avoids a helper. One thing I don't know is whether getDimen rounded the same way, so a one-pixel padding difference is possible. For the avatar, loadImage in common.extfun now takes a nullable Glide RequestOptions and passes it through to ImageLoader.load. Glide's RequestOptions.bitmapTransform(CircleCrop()) therefore fits directly, and I don't need a wrapper type. CircleCrop center-crops into a circle, which is what the avatar needs. I also have to update the KDoc on loadAvatar so it names CircleCrop.

Edge cases: a null avatar URL still falls back to icon_title_bar_mine, and that placeholder should be drawn circular as well. I need to confirm that ImageLoader.load applies requestOptions together with the placeholder and error drawables and doesn't replace them. A test should check that signed-out shows the login text and signed-in shows a circular avatar. It should also check that the end padding equals the fragment_horizontal_margin pixel size.